The credits screen doesn't behave like the app's other toolbar screens. Its back transition ignores how it was opened: it should slide right when reached from the profile and slide down when presented. It should still show the styled toolbar with back icon, title and padding.

CreditsActivity extends the library's ToolbarActivity directly and overrides getLayoutId and getNavigationIconId. The app's own screens, such as EmailBaseToolbarActivity, extend BaseToolbarActivity. That class probably holds the app-wide behaviour, like choosing the finish animation from the ActivityKind extra. Credits skips that shared code, so its exit transition doesn't follow the kind it was opened with. The best fix is to move Credits onto BaseToolbarActivity and drop the library import. Copying the kind-handling into Credits would let the two drift apart. The base class uses getLayoutResId and getNavigationIconResId, so the two overrides are renamed to match. The layout and icon resources stay the same.

Other subclasses need the same overrides; EmailBaseToolbarActivity also moves to setFinishAnimation. Tests should cover three cases. With no kind, the toolbar has its back icon, the "Credits" title, its elevation and background, and the credits padding, and back finishes with no exit animation. With Profile, back exits with push_right_out. With Presented, back exits with slide_out_bottom.